Four test classes each carry their own copy of the "start a new game on the first map" setup. The copies have drifted: they reset different state and check the result differently. I want one shared setup every such test uses, so they all start from the same state.

Today InfoJobsTest, MenuJobsTest, PeopleJobsTest and EventJobsTest each call Frames.firstRun and restartLoop, reset GameState, open the map list (screen 21) and a TownScreen(9), then press CONFIRM, DOWN, CONFIRM, UP, CONFIRM. They differ in the details. Only the Info and Menu tests set config.hints.values[5] and menuCursor. Only the People and Event tests reset scroll. EventJobsTest passes an extra 0 to press, checks for a MainForm instance and skips the final run(1). The others check with assertSame on config.mainForm, or not at all.

I'll put one newGame(dir) in Frames. It combines every reset, runs a frame after the presses, and returns the config. Frames is a plain helper, so it throws IllegalStateException when top() isn't config.mainForm instead of using JUnit asserts. The catch is that the People and Event tests now also get the hint flag and menuCursor = 0, and the Event test an extra frame, which they didn't have before. I still need to confirm those tests pass unchanged. Once they do, I can drop the now-unused assertSame imports.